The type for a navigation back-stack item is called `ChildHolder`, and that name does not say what it holds. The navigator, the set helpers and the composable lambdas should refer to it as a back-stack entry, so the code reads plainly and stays consistent across the project.

`DialogNavigator` pushes each item of `entries` onto `super.getState()` by casting it to `ChildHolder`. `popBackStack` takes a `ChildHolder popUpTo`, pops the state, and finds its index in the back-stack flow value. It then walks the stack and casts each element to `ChildHolder`, so it can `complete` every entry whose index is past `popIndex`. The name `ChildHolder` is the only problem. The control flow is fine, so I am only renaming the type to `BackStackEntry` at every cast and parameter. I will not add an alias or wrapper, which would leave two names for one concept.

Because `popBackStack` overrides a method in `BaseNavigator`, its parameter type has to match the base signature. That signature, the navigator state's `push`/`pop`/`complete`, `ElementSets.plus`, and the `ThreeArgFunction` lambda case all change together. Other uses of `ChildHolder` probably still need a search. A test should pin down that navigating and then popping still completes only the entries after `popUpTo`.